When a timeline job trims an existing span and inserts a new one, the result only tells callers that some records were written. It does not reliably say which records are new and which were changed. Callers need the new span listed as added and the trimmed span listed as modified, with the actual record ids, so follow-up processing can treat each correctly.

In the test, the first run creates spans A and X. The second run inserts B starting 2022-06-01 and closes A at 2022-05-31. Today the test only checks that the sizes of getIdsOfAdd and getIdsOfModify sum to 2. That would pass even if both ids landed in one list, or if A's id were reported as an add. So the job code that fills the result probably does not yet separate the rows it inserts from the existing rows it updates. I need to change it so a freshly created span goes into the add ids and a pre-existing span whose end date moves goes into the modify ids. That job code lives in another file and still needs a look.

The test should pin down exact ids, not counts. It should load A and B by name from test_tlspan1 and assert that the second run's add ids are exactly B's id and its modify ids are exactly A's id. It should also check that the first run reports two adds, A and X. E2's span X stays untouched in the second run, so it must appear in neither list.